Several fragments have dialog-opening helpers with names like BottomFnxiang, BottomFnxiang1, BottomFnxiang3 and initFanxiangView. The names are unclear and are reused for unrelated dialogs: a share sheet, school pickers and a photo source chooser. We want each helper to say what it opens, so readers can find the right code without reading the method bodies. Behavior should stay exactly the same.

In this fragment, the click handler for R.id.mine_fnxiang calls BottomFnxiang. That method inflates R.layout.mine_fenxiang, hands the view to initFanxiangView, and shows it as a bottom share sheet. initFanxiangView then rebinds the share ImageViews, such as mine_finxiang_weixinfriendsall and mine_fenxiang_weixinfriends, to the newly inflated view. The same BottomFnxiang name also appears in Mine_setting_people for a school picker, and in Home_zixun and Home_zixun1 for their share sheets. That reuse is why grepping for the name is misleading. I am renaming the helpers here to showShareSheet and initShareView. showShareSheet matches the name Home_zixun and Home_zixun1 take on in the same change, and both names fit what the methods do.

This is a pure rename of private methods, so there are no behavior edge cases. The inflate, show-before-setContentView ordering and listener wiring stay as they are. The call site in the onClick switch has to change along with the declarations. Both methods are private, so no caller outside this class can break. Any other reference in files I have not opened still needs a grep. Nothing new needs testing. A build, plus tapping the share entry to confirm the sheet still opens at the bottom at full width, is enough.